The video detail screen and the live stream detail screen give no sign of which playlist a video or event belongs to. A creator who opens a short video, or an event reached from a playlist, cannot tell from the detail page whether it is in a playlist or which one. The detail pages should show the name of the playlist an item belongs to, so creators can confirm how their content is organised without going back through the hub. Tests should cover this for both a short video and a live event.

Today the video detail fragment fills in the title, hashtags and other fields from its state, and the live stream detail fragment does the same. The playlist row, tvDetailPlaylist, is never written from state in either fragment. Whatever the state holds about playlists never reaches the screen. The fix is to set tvDetailPlaylist from a playlist text on the state next to where each fragment sets tvDetailTitle. Probably the state needs a playlistText built from the playlists that contain the video's id, and that still needs a look.

For the test in VideoDetailTest, the existing videoDetail helper always opens the row captioned "Morning coffee, new mugs", and that video is not the one I need. I'll give the helper a parameter, defaulting to the current caption, so the other tests keep working and the new one can open "Meet the canvas tote". The seed has the tote in the playlist "Bags". The new test sets a later inserted_at on vTote01 so that the tote is listed first, opens its detail, and waits until tvDetailPlaylist reads "Bags". It waits rather than asserting at once, because the text may fill in asynchronously.

The live stream side gets a matching test. It adds vLive03 to playlist 501, then opens the playlist from the hub and picks "Thursday live: spring bags". On the live stream detail it waits until the same view reads "Bags". Between them, the two tests pin down that each fragment shows the name of the playlist that actually contains the item, and not a placeholder.